The game manager class keeps its SDK plugin in a field named `jzsdPlugin`, which drops a letter from "jzsdk" and reads like a typo everywhere it is used. Its debug message repeats the misspelling. The `createOrderId` parameter is called `mActivity`, a member-field prefix that does not belong on a parameter. The same prefix appears across the interface, its implementation and another channel SDK class. Failure callbacks also name a `Throwable` as `strMsg`, as if it were a string.

I want these names made consistent and accurate, so the code is easier to read and search. No behaviour should change.

The manager holds one `Ijzsdk` reference. `init()` assigns it from `PluginFactory.getInstance().initPlugin(8)`. Every public method (`initCheck`, both `initService` overloads, `authIxnoFenService`, `createOrderId`, `reportPayState`, `uploadRoleInfo`, `reportExitGame`) forwards to that reference only when it is non-null. Otherwise the call is silently dropped. The field is spelled `jzsdPlugin`, and `authIxnoFenService` logs "jzsdPlugin not null". The name is simply misspelled and matches neither the interface name nor the package naming. Fixing the field means renaming it at every null check and call site. The log string and the comment in `init()` that mentions the field by name need updating too, so they don't reference a name that no longer exists.

The field is private, so its rename stays inside this class. The `mActivity` parameter name on `createOrderId` is different. It appears in the `Ijzsdk` declaration and in `SdkManager`'s override, so I'll rename it to `activity` in all three places. Java parameter names carry no binary meaning, but keeping the interface and implementations aligned avoids confusion. The explanatory comment in `SdkManager` that names the argument has to change with it. While touching `SdkManager`, I'll also rename the `strMsg` parameter of the `onFailure(int, Throwable)` callbacks to `t`. It holds a throwable, not a message string, and the name misleads anyone reading the `onFailed` forwarding. `GuoPanSDK.initSDK` has the same `mActivity` parameter pattern, so I'll rename it there for consistency, along with its uses in `onCreate` and `initSdk`. Other files probably carry the same patterns and need a sweep as well.

I considered also tidying behaviour, for example guarding `init()` against a null factory result or logging when calls are dropped. That would change semantics, so I'm keeping this strictly to names. The existing comments that document the null-drop behaviour stay true and only lose the old spelling.

Edge cases are few because only identifiers move. I need to make sure no reflection or string-based lookup refers to the field name `jzsdPlugin`. It is private, so that is unlikely, but it is worth a quick search. The one observable difference is the debug log text in `authIxnoFenService`. Anyone grepping logs for the old message will need the new spelling.

Tests should pin down that behaviour is unchanged. Before `init()`, each forwarding method should do nothing. After `init()` with a plugin returned from the factory, each method should forward its arguments, including the activity passed to `createOrderId`. A compile of every `Ijzsdk` implementation confirms the interface change is consistent.